The home order list decides its final action ("确认亩数" or "支付尾款") by comparing the node state to bare numbers, 50 and 60. The order detail screen maps the same node values by hand. Both screens should read these order node values from one shared, named definition, so they cannot drift apart.

In HomeOrderAdapter, an order past state 2 gets "确认亩数" when its nodeState is 50 and "支付尾款" when it is 60. State 1 asks for the deposit, and state 2 gets no action. The numbers carry no meaning on their own. OrderDetailViewModel switches on the same node values, 10 through 80, to set its status text and button. If one of them changes, the other could silently disagree. I want named node constants in AppConstant, which the adapter can then import.

I'm putting them in AppConstant rather than in a local constant inside the adapter, because the detail view model needs the full set and should share it. The values must stay exactly 50 and 60 (and 10–80 for the detail switch), so behaviour does not change. The switch cases need compile-time constants, so these have to be static final ints. The state checks (state > 2, state == 1) stay numeric. A quick test should confirm that node 50 and node 60 still produce the same labels, and that state 2 still shows no action.